Attaching a picture from the album to a post silently overwrites the original image on the device with a downsampled, recompressed JPEG. Users lose their original photo. Posting should still upload the reduced image, and the picked album file must stay as it was.

Right now the album branch in PostHelper decodes the picked uri with getBitmap, then calls saveOutput(bitmap, uri). saveOutput writes the bitmap as JPEG at quality 80 to whatever uri it gets, and recycles it. Because the uri it gets is the picked image's own, the user's file is replaced by the sampled copy. The upload only needs the returned path, so nothing requires writing back to the source.

I'll keep saveOutput as it is and point it at a file in mContext.getCacheDir() named after uri.getLastPathSegment(). That keeps the name recognisable without touching the source. A null last segment would throw, but the existing catch already leaves path null in that case. The saveOutput doc saying "back to uri" needs rewording.

MessageSendPanel has the same overwrite via saveBitmapToUri. There I'll write to photoFile, and fix the AlbumClickListener comment to match. A compose test should check that the picked album PNG's bytes are unchanged after sending.